The order-flow test opens the add-address screen but never checks its layout. The app bar, the address name, the address slot and the save button could overlap or come out of order and the test would still pass. It also deletes the address through a shadow menu-item click instead of tapping the control on screen, so a hidden or broken delete control would go unnoticed. The test should check the screen's layout and use the real delete control.

The test builds AddAddressActivity, picks an address in the first slot of list_route, names it "Home" and saves. It never checks what the screen looks like. The route-template test is getting the same kind of check: a snapshot plus assertOneUnderAnother over the toolbar, the name field, the slots and the tariffs. I want the same here, right after the activity settles and before picking. That means a snapshot called "AddAddressActivity", then an assertion that tool_bar, address_name, the first child of the slot list and bSave sit one under another. I take slot.getChildAt(0) because the row has to be laid out. If it is null the assertion should fail loudly, and that failure is worth having.

In the edit step, shadowOf(edit.get()).clickMenuItem(R.id.delete) calls the menu handler directly. It does not care whether delete is visible or even reachable. Tapping the view found by R.id.delete with the existing tap helper goes through the real click path, and findViewById should return null, and make the test fail, if the item is not shown. This probably relies on the action being shown in the toolbar rather than folded into the overflow menu, which I still need to confirm. The test should then still find the "message_dialog" confirmation as before.